Content inside a VectorPainter receives the painter's intrinsic size instead of the vector's viewport width and height. When the two differ, anything laid out in viewport units (paths, groups, offsets) is scaled or positioned wrongly. The content should receive the actual viewport dimensions.

In DispatchingLambda, when the composer is not skipping, the code casts capturedSecond to VectorPainter, takes painter.intrinsicSize.width and height, and passes them to the captured (Float, Float, Composer, Int) content lambda. The comment treats intrinsic size as the public equivalent of the viewport. It isn't: intrinsic size comes from the default width and height, while the viewport is a separate coordinate space. Any vector whose viewport differs from its default size hands the content the wrong coordinate space.

The viewport lives on the painter's internal vector, which public API does not expose. So I will call the static accessor access$getVector$p on VectorPainter to get the vector, then call getViewportWidth and getViewportHeight on it by reflection and cast the results to Float. These names come from the compiled form and could break if Compose changes internally, so a test should build a vector whose viewport differs from its default size and check that the content receives the viewport values.